When an image is removed from the gallery list, the code that finds and shrinks its date group uses throwaway names such as temp, tempKey and str. This makes the group-lookup logic hard to follow. The names should say what the values mean, and the behaviour should stay exactly the same.

After removing the entry at position from IMAGE_FILES, the loop walks mGroupKeys in header order and adds each group's size from mGroupInfo to a running total. It stops at the first key whose total is greater than position. It then decrements that group's size and, when the size reaches zero, removes the key from both mGroupInfo and mGroupKeys. The logic is correct, but temp is really the exclusive end index of the group seen so far, tempKey is the group that owns the position, and str is a group key. I want to rename them to groupEnd, groupKey and key. I won't restructure the loop or pull it into a helper, because the goal is readability with no change in behaviour.

The strict comparison has to stay as it is. With sizes 3 and 2, position 4 must still land in the second group. Nothing outside this block refers to these locals, and the rename probably fits a wider sweep of similar temp-style names. A test should show that removing the last image of a group drops its header, and that a boundary position picks the correct group.